ApiErrorHandler and ContextSupplier now take parameters with different names: signOut, requestAuth and supplier. This error module still passes the old named arguments, signOutAction, requestAuthAction and contextSupplier, so it no longer compiles. It needs to build against the updated constructors again, with no change in behaviour.

In this module, provideApi2ErrorFunctions builds an ApiErrorHandler with the named arguments contextSupplier, signOutAction and requestAuthAction. provideContextSupplier builds a ContextSupplier with contextSupplier = contextSupplier. The constructor parameters have been renamed, so the handler's argument names must become signOut and requestAuth. The supplier's argument name must become supplier. contextSupplier on ApiErrorHandler keeps its name. The values stay the same: SignOutAction and RequestAuthAction wrapping the lazy ApplicationController, and the module's own lambda.

Some sibling modules switch to positional arguments. I'm keeping named ones here because they protect against swapping signOut and requestAuth if the parameter order ever shifts. Other modules also need the same rename, and every remaining call site should still get a look. The main check is that the project compiles. A small test could also assert that the handler's sign-out and auth callbacks reach ApplicationController, to make sure the wiring didn't get crossed.